The child edit action runner no longer lines up with the APIs it calls. Its kind 1 branch fires a different listener than the one its comment says controls the success callback, and the other two branches use call forms that drifted from the dialog helper and catalog navigator. The runner should build again and follow the documented behaviour.

Right now `ChildEditActionRunner` has three branches. Kind 0 opens the "save changes?" dialog through `showYesNoDialog`, wrapping `ChildEditClickAction` and `ChildEditNavigationAction` in `onPositive`/`onNegative` lambdas. Kind 1 clears orders on `ZooActiveOrdersDelegate` and then calls `parentListener?.onSuccess()`. The comment there says nothing fires when `screenListener` is null, so the code and the comment disagree. I make the branch call `screenListener?.onSuccess()`. That way the null case really skips the success callback after the orders are cleared.

For kind 0, I pass the action objects directly as `onYesClick` and `onNavigateAction` instead of wrapping them in lambdas. The dialog helper's parameter names still need a check, since `EditChildFragment` goes on calling it with `onPositive`/`onNegative`. The fragment now opens the dismiss dialog itself: yes calls `viewModel.onSaveClick()` and no calls `nav.pop()`. So this branch is probably no longer reached from there. For the catalog branch, I call `CatalogNavigator.setSearchVisible` with the navigator, `false` and `3` spelled out. The meaning of `3` is unclear, so I should confirm it against that API. A test should check that kind 1 clears the orders, and that no success callback fires when `screenListener` is null.